The chat's message cards can't get their fonts from the shared display utility, which today only offers the chat's single typeface. The cards need regular and emphasised (bold) typefaces, several older names for them, and the tag their log lines are written under. Without these, the cards don't compile or render in the chat's own font.

Today this DisplayUtil object exposes the chat's typeface through getTypeface and a connectivity check that defers to NetworkUtils.isConnected. The reworked message cards in app.chat.cards probably ask for several typefaces by role: regular, medium, primary, secondary and subtitle, plus "font" spellings of regular and medium. They probably also ask for a log tag. None of these exist, so every role has to be derived from the one typeface already here. That keeps the cards in the chat's font rather than each card choosing its own.

Plain text and the primary, secondary and subtitle roles simply return the regular typeface. The font-named accessors are aliases, not separate logic. There is probably no medium weight to load, so medium is made with Typeface.create(getTypeface(), Typeface.BOLD). Labels and actions will therefore render bold instead of a true medium, which I accept. The log tag is the fixed string "SupportChat". A test should check that the regular and role accessors return the same typeface as getTypeface, that medium has the bold style, and that the tag is "SupportChat".